The Bluetooth device singleton in app.ble is named AccountManager. It has nothing to do with accounts: callers use it for connection state (isConnected), the current device (getCurrentDevice), command-sent notifications, connection callbacks and start-up. The name misleads anyone reading the IM context, the game invite handling, the firmware updater or the battery service, and it invites confusion with real account and login code. Give the class a name that says it controls the BLE device, and update every use, import and doc comment to match. Behaviour stays exactly as it is.

Today UekouContext holds the Bluetooth singleton in a field called chatManager, typed as app.ble.AccountManager. In its init path it calls getInstance and setContext, and then registers the Bluetooth receiver. The invite-button handler checks isConnected and shows DeviceNotConnectPopup when no device is connected. The class Javadoc also says Bluetooth state is forwarded to AccountManager. Nothing about this is account-related, so the type name is simply wrong.

I'll rename the class to BleController in the same package. I'll keep it a pure rename with no behaviour change. I considered keeping AccountManager as a thin deprecated alias, but every caller is in-project. A clean rename avoids two names for one singleton. The field name chatManager is also misleading, and it is public, so renaming it would widen the change. I'll leave it for now and keep this change to the type.

Other files need the same edit: DeviceNative, DeviceImpl, FindingStatusPopup, GameInviteManager, the game fragments and activities, MainActivity's fully qualified getCurrentDevice call, FirmwareUpdater and UpdateDeviceBatteryService. Any fully qualified references in strings, reflection, ProGuard keep rules or manifest entries still need a look, because the compiler won't catch those. There's no new logic to test. What matters is that the build compiles and that behaviour stays the same as before: isConnected gating still shows the not-connected popup, the 2001 invite is still rejected with the no-device flag, and the battery service still gets the controller through getInstance and calls start on it.